The volume engines (HTTP, FTP, FTP-over-HTTP) and related event code are hard to read. They use terse local and parameter names like he, hn, rsn, maxbb, startbb and reports, some of which are misleading. They also assign values to temporaries only to return them on the next line. I want these classes tidied so the names say what they hold and the flow reads directly. Behaviour must stay exactly as it is today.

In HTTPVolumeEngine several methods build a value into a local and then immediately return or assign it. The input stream from getHTTPEngine().doPostAsInputStream goes into is and is returned. The joined name from the StringBuilder goes into n before being stored in names[i], and that happens in two places. checkForException builds a DataResourceException into dre and returns it. None of these temporaries is used again, so I can return or assign the expression directly. The rename operation has a local called oldSize, but it actually holds the byte size of newPath, the destination that gets deleted if it already exists. I'll call it existingSize so nobody reads it as the size of the source.

The other engines get the same treatment. In FTPVolumeEngine the FTP engine handle is called he, which suggests HTTP, so it becomes ftpe, and hn becomes ftpEngineName. In FTPHTTPVolumeEngine, maxbb, startbb and reports become maxBytesToRead, index and checkReplicatedVolumes, and the comments that mention them are updated to match. In ReplicateVolumeEngineEvent, rsn and rse become volumeEngineName and volumeEngine. Parameter names don't affect Java callers, so the signatures stay compatible.

The semantics must not change anywhere. The try/catch around doPostAsInputStream still wraps the call and rethrows with the path in the message. The existingSize > 0 check keeps its exact comparison. The (int) casts on the byte counts stay as they are. Existing tests for reading streams, listing names, renaming over an existing file, and recognising the server error prefix should pass unchanged. A compile plus those tests is the right check.